Our LiveData-exposed state is typed nullable even where no null value is meant to be emitted. Examples are the promo-code validation result, network errors and accepted terms. Observers have to null-check or force-unwrap. These types should say that real values are always delivered, so callers can use them directly.

In PromoCodeViewModel, the private SingleEventLiveData holders and the public LiveData getters for the validation result and the network error are declared with nullable element types. Observers of promoCodeValidationResult and networkError therefore receive PromoCodeValidationResult? and ApiError? and must handle a null the view model probably never posts. CertificateOfDisabilityViewModel shows the same pattern: it exposes acceptedTerms as LiveData<RenterAgreement?>, and that object is the same as UserRepository's mutableAcceptedTerms. The cleanest fix is to make the generic arguments non-null at the source rather than adding null filters in each observer.

Narrowing the type only compiles where nothing posts null. I still need to check every setValue/postValue call on these holders, and the repository's mutableAcceptedTerms declaration, which must be retyped too. SingleEventLiveData itself may need a look in case it relies on a nullable T to clear consumed events. Fragments that observe these with `?.` or `!!` can then drop those operators. A test should check that a validation call emits a non-null result and that a network failure emits a non-null ApiError exactly once.